When a download's destination cannot be written, the service never reports failure: it keeps polling forever, and a command that is missing or not valid JSON also goes unhandled. Callers should receive a failed (-1) progress update with the error message, so they can stop waiting.

Today the polling loop in DownloadService exits only when nativeGetDownloadProgress reaches 1.0. If native code fills err[0] but progress never gets there, for example because the destination already exists as a directory, the thread polls forever and the caller never learns the download failed. I'll treat a non-empty error as progress -1 and end the loop on any negative value. jo_cmd also starts as null, so a missing or unparsable intent_cmd probably leads to a null dereference later. Defaulting it to an empty object sends it down the existing invalid-destination path. While here, the plain stopSelf() on the cached-file path can drop queued downloads, so it should stop only its own startId, posted to mServiceHandler.

The tests should check three things. First, "not json" must yield a final progress of -1. Second, a directory created at ORBX/held/movie.bin must produce -1 with an error_msg starting "Download of". Third, the existing case of a deleted remote file must still report its error.